In RaidcomInstaller, `testCredential` and the method whose exception handler logs "testExportToolInstaller" each declare a local success variable that is never updated and only returned at the end. It misleads readers and draws static-analysis warnings. The dead locals should go, with both methods returning exactly what they return now.

In `testCredential`, `isSuccessFlag` is a boxed Boolean set to false and returned at the bottom after the try/catch. In the second method, which logs "SvpUtil::testExportToolInstaller" in its catch block, a primitive `successStatus` is set to false and returned the same way. Assuming neither is assigned anywhere in between, both methods always reach that final return with false. Any true result would have to leave through an earlier return inside the try block. I still need to check that before editing. The variables only suggest that the methods track success in one place.

I'm removing both locals and writing `return false` directly. I considered keeping a single result variable and setting it where success happens, but that would rework the control flow and could change behaviour, so that's a separate change. The log messages stay as they are, including the second method's entry log, which still says testCredential. No callers change, since the return values don't. A test should check that a credential check that throws returns false and writes the error text into `stbMsg`, and that a successful check still returns true.